Several Robolectric worker tests each build the SDK component and the WorkManager WorkerParameters by hand. These include the be-out timer tick test, the telemetry worker test and the flushing worker test. Every copy repeats the same dozen lines: plain shared preferences, the test app parameters, a direct executor, a no-op worker factory, and progress and foreground callbacks that throw. The copies drift and bury what each test actually varies, which is the server URL, the input data and the tags. I want these tests to share one way of doing this setup so each test shows only what it changes.

Right now SdkComponentTest.aBeOutTimerTickReachesTheBeOutTimer builds everything inline. It gets "zalririx-test" shared preferences from the Robolectric application and calls SdkComponentProvider.createComponent with ZalririxSdkParameters for domain "test" and name "Test" at an unreachable local URL. It then builds a WorkerParameters with a random UUID, Data.EMPTY, the "TIMER_WORK_TAG" tag, a direct Executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory returning null, and updaters that error out. The telemetry and flushing worker tests hold nearly the same block. They differ only in the URL, the input Data and the tags.

I'll pull this into two top-level helpers in a shared test package named testing. The first is createTestSdkComponent(url), which keeps the plain-preferences provider; its comment notes that Robolectric has no Android key store. The second is directWorkerParameters, with defaulted input, tags, id and factory. I'm choosing top-level functions over a base test class or a JUnit rule. These tests already run under RobolectricTestRunner with their own server lifecycles, so inheritance would tie unrelated classes together. Named defaults keep each call site to the one field it cares about, for example tags = listOf("TIMER_WORK_TAG") here, or a positional workDataOf in the telemetry test.

The helper has to keep the same behaviour. The executor stays direct so doWork runs synchronously on the test thread. Progress and foreground updates still throw, so a worker that unexpectedly reports them fails loudly instead of hanging. The preferences file name and app parameters stay the same so persisted state looks as before. The helper fetches the application itself through RuntimeEnvironment. The test still needs app for TickerWorker, so it keeps its own getApplication call.

In this file the Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor and Dispatchers imports go away, and the two testing imports come in. The assertions don't change: TickerWorker(app, parameters).doWork() must still return Result.success(). The refactored tests should still pass unchanged, which confirms the helpers reproduce the old setup exactly.